Two problems with newspaper previews. Opening a Document publication that has no featured info picks its reading direction from whether the item is a favorite, so favorited left-to-right documents open right-to-left and Arabic or Hebrew ones open left-to-right unless favorited. Also, a folder-based cover requested before any config is loaded is built from a path starting with the literal text "null". Direction should follow the publication's actual text direction, and no cover should be requested until a config key exists.

When a Publication of type Document has no featuredInfo, the preview builds a FeaturedItem.Document from cid and title. Its direction argument is "RTL" when item.favorite is true and "LTR" otherwise. Favorite status has nothing to do with text direction, so this is probably a mix-up between two boolean fields. I want item.rightToLeft there instead, and the comment above it should say the same. Documents that already carry featuredInfo are untouched, since the fallback only runs on a null.

In the cover branch, configKey is read from ConfigLoader.getInstanceSubject().value and may be null. String interpolation then yields "null" plus folderName, which is a request for a path that does not exist. I'll wrap the call in configKey?.let so the model is null until a key is present, rather than substituting an empty string, which would still build a wrong path. I still need to confirm that callers accept a null cover model, probably by showing a placeholder, and whether the preview reloads once the config subject emits. Tests should check that a non-favorite right-to-left document opens as "RTL", that a favorite left-to-right one opens as "LTR", and that a missing config key gives no cover.